Opening the suite's sign-in link (the mercurioemprende suite-sso URI) does not refresh the user's account. Instead it loads another page of posts, and the user gets no feedback at all. The "become a creator" form has a similar gap: it accepts the application and then throws it away.

The link should refresh the account (profile, contributor status, posts and team messages). Once that finishes, the app should show its status dialog saying whether the account is signed in and which plan it has.

Submitting the creator form should save the application as pending verification and show the resulting contributor status. If sending fails, the user should see an error.

Right now the deep-link handler calls `fetchExtra()`, but in the view model that function is the next-page loader. It guards against overlapping loads, checks `seen == page` and toggles `isLoadingMorePosts`. So the suite link only paginates.

`submitPost` is a no-op returning `Unit`, with a comment saying no endpoint exists. The repository is about to gain an `applyContributor` call that inserts into `ixlelia_contributors` with status `pending_verification`. The view model needs to use it.

I'll keep the name `fetchExtra` for the account refresh, because that is what the activity already calls. The pagination function becomes `fetchNextPage`. The list screen's scroll trigger, and probably any other pagination caller, still needs a look so it moves to the new name.

For the refresh itself I'll run `PostDetailLoader` in its account mode (mode 2) and keep the `Job`. A separate `showAccountStatus` joins that job and only then reads `_uiState.value`, so the dialog reflects the refreshed email and `hasActivePlan`. Joining is simpler than watching state for a change, and it can't fire early on stale values. If no refresh was started, `accountJob` is null and the dialog shows right away from the current state.

The texts depend on `userEmail` and `hasActivePlan`:
- With no email, the status asks the user to sign in and the info reads "Sin sesión".
- Otherwise the status says the account is up to date, and the info shows the email plus "Pro" or "Gratis".

Then `dialogVisible` is set.

In `submitPost`, a failed insert sets a Spanish `errorMessage`. That includes the no-session case, where the repository throws. The contributor is reloaded either way, and a failed reload sets it to null. A null `handle` is stored as an empty string by the repository.

Tests should pin three things:
- `showAccountStatus` waits for the refresh before reading state, and produces the right texts with and without an email and for each plan.
- A failing insert in `submitPost` sets the error message and still reloads the contributor.
- `fetchNextPage` keeps its existing guard behaviour.